Admins currently get an add button, plus edit and delete actions, on the village advertisements list. These advertisements should be read-only in the app for everyone, admins included. Only the list remains, with viewing, sharing and the full-size picture.

Today the advertisements screen inflates a layout with a toolbar, a RecyclerView and a FloatingActionButton (imgAddSarpanchgram). The activity shows that button when SingleCommon.admin_access is "1". Tapping it either warns an unverified user or opens PlusSignMargingActivity with type "10". The click handler also routes CLICK_EDIT and CLICK_DELETE into edit and delete flows. Hiding the button is not enough, because it would leave the edit and delete paths in place. I want to remove the button from the layout altogether. That change ripples into the generated binding: the ID map loses the entry for view index 3, mapBindings is sized 3 instead of 4, and the base binding class drops the field and its constructor parameter.

In the activity, the admin visibility toggle goes, along with the click listener, user_verified, postDeletePosition, the View import and the edit/delete branches. The share and image-view branches stay. The adapter's edit and delete controls probably need a look too. Other screens, such as GramSamitiActivity, still use an imgAddSarpanchgram button, so only this screen's binding changes. A test should check that an admin sees no add button and no edit or delete controls on this list, while share and the full-size picture still work.